Several of our Hilt-injected fragments, including the InstaPL details screen, do not use Hilt's own fragment runtime support. They rely on a scattered set of look-alike helpers for the component manager, the context wrapper, the get-context flag, the ViewModel factory and precondition checks. These helpers sit in different packages from one fragment to the next, and one fragment even calls a differently named factory method. That makes the plumbing inconsistent and hard to trust. I want every such fragment to use Hilt's standard runtime pieces, with no change to injection, context, inflation or ViewModel behaviour.

Right now InstaPlDetailsFragment implements a local GeneratedComponent interface. It keeps its wrapped context in a FragmentContextWrapper field and lazily builds a ComponentManager under componentManagerLock, using double-checked locking on a volatile field. initializeComponentContext creates the wrapper from super.getContext() and sets contextFixDisabled from ContextHelper.isGetContextFixDisabled. getDefaultViewModelProviderFactory wraps the default factory through ViewModelFactoryHelper.getFragmentFactory. onGetLayoutInflater clones the inflater into a new FragmentContextWrapper. onAttach(Activity) uses a local Preconditions.checkState with ComponentManager.findActivity to reject reattachment to a different activity, and its message literally says Hilt fragments should not be retained.

So the intent is plainly Hilt's fragment contract, but it runs through parallel types. The sibling fragments show how loose this is. LanguageFragment pulls its helpers from managers, generated and helpers. FingerprintUnlockFragment uses components, generated and helpers, and it calls ViewModelFactoryHelper.createFactory instead of getFragmentFactory. GoldCoinDetailFragment uses hilt, hiltcomponent and support. Nothing guarantees these copies behave the same as each other or as the Hilt runtime, and I can't tell from the call sites alone whether they do. The clean fix is to depend directly on dagger.hilt's classes. FragmentComponentManager provides the component manager, createContextWrapper and findActivity. The get-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory, and the check itself comes from Hilt's Preconditions. The fragment then implements GeneratedComponentManager<Object>.

I could instead gather the local helpers into one shared package, or hoist all of this into a common base fragment. The first still leaves us maintaining our own copy of Hilt internals. The second is a larger structural change touching every fragment's class hierarchy. I'll keep each fragment's existing shape: the same fields, the same lock, the same lazy init and the same overrides. I'll only swap the types and calls, which keeps the change mechanical and easy to review.

There are a few type consequences. createContextWrapper returns a plain ContextWrapper, so componentContext becomes ContextWrapper and the local variable in onAttach follows. componentManager becomes a volatile FragmentComponentManager. Implementing GeneratedComponentManager<Object> means the existing generatedComponent method has to satisfy that interface's signature, so I need to check its return type. The onAttach precondition keeps the same condition and message: the check passes when no context exists yet or when findActivity on the existing wrapper returns the same activity. The null-context path must still fall through to initializeComponentContext and inject.

The same edit goes into LanguageFragment, FingerprintUnlockFragment, GoldCoinDetailFragment and the other Hilt fragments. For FingerprintUnlockFragment, its createFactory call becomes getFragmentFactory like the rest. The module needs the Hilt Android runtime on its compile classpath, which probably is already true, but I'll confirm. Once nothing references the old helper classes, they can probably be deleted, but that needs a project-wide search first.

A test should attach each converted fragment to a Hilt test activity. It should confirm that injection runs once, that getContext and inflated views return the fragment's wrapper context, and that ViewModels from the default factory are created without error. It should also confirm that attaching an instance to a second, different activity throws with the "onAttach called multiple times with different Context!" message.